On the task creation details screen, two failures break the screen. When loading the task fails, an error snackbar appears but the progress overlay stays up and blocks the screen. Picking an item with no associated asset crashes the app when the task has no place yet. Both cases should be handled gracefully.

In handleModelLoadError I only call showErrorSnack with the load-failure string. The progress overlay that was shown while loading is never hidden on this path, so the user sees the error but can't interact with anything underneath. I'll hide binding.progressOverlay right there, setting its visibility to View.GONE after the snack. The success path probably hides it elsewhere and still needs a look, but the error path clearly needs it too.

In the asset-selection code, when this.placeId is null I force-unwrap selectedAsset with !! to adopt its placeId. A selected item with no matching asset then throws. Instead of defaulting to some place, I'll add selectedAsset != null to the condition, so adoption and the taskEditPlaceUpdated call happen only when an asset exists. taskEditAssetUpdated still gets called with a possibly null asset, as before. Tests should cover a load error hiding the overlay, and selecting an asset-less item with no place leaving placeId null without crashing.